Now that a parameter's unit reads as an empty string when none is set, the XML UDF wizard writes an empty MAGNITUDE element for columns whose type needs a magnitude but have no unit. The generated XML should only include MAGNITUDE when a unit (K, M or G) is actually given.

In XMLUdfCreateWizardAssist, DECIMAL columns get PRECISION and SCALE. Any other column whose datatype reports isMagnitudeRequired() always gets a MAGNITUDE element filled from column.getUnit(). getUnit() on RoutineParameter used to return "BYTE" for no unit. Now it returns UNITS[unit], and its comment says that is "" for none. So a no-unit column would come out as an empty <MAGNITUDE></MAGNITUDE>. Dropping the element is cleaner than writing an empty value. Putting "BYTE" back here would undo the meaning the parameter class now gives to "no unit".

I'll add a check on column.getUnit().length() > 0 to the magnitude branch. The DECIMAL branch and the isLengthRequired() handling stay as they are. It still needs a look whether whatever reads this XML expects MAGNITUDE to always be there. Tests should cover three cases. A magnitude-requiring column with no unit produces no MAGNITUDE. One with unit "k" produces MAGNITUDE K, since setUnit matches any case. DECIMAL output stays the same.